When a workup sheet's columns stand in a different order from their indices, for example with the quantity and cost columns swapped, a row whose quantity comes from a nested workup stops recalculating its other cells correctly after the nested value changes. The cost stays stale. Every other cell in such a row should recalculate no matter how the columns are arranged, so totals stay right.

In Worksheet's row recalculation, the loop runs over display positions, and FindColumnAtPosition(col) maps each position to a worksheet column. The quantity-workup check, however, passes the position `col` to IsQWUS instead of the mapped `wsCol`. When positions equal indices this makes no difference. Once they diverge, the wrong cell gets skipped: the cost column can be mistaken for the quantity-workup cell and is never recalculated. The fix is to pass `wsCol`. Separately, RecalculateParentRow calls RecalculateRow on `this` with the parent's data, which probably uses the wrong sheet's links. I plan to build a Worksheet over `ptd` (its masterWS, parentRow, parentColumn), restore `ptd.ltable` afterward, and report exceptions through VJClient.ExceptionError instead of swallowing them.

For the test, I extend the existing worksheets test. I open a quantity workup on row 0 of the workup sheet and fill the inner row with QTY 5 and RATE 1. Then I swap the `position` of the qty and cost columns, set the inner qty to 6, and recalculate. The cost cell should read 18. Finally I put the positions back so later assertions are not affected.